OpeningHoursFragment no longer fits the code it depends on. Its opening-hours observer has to accept the mutable drop-point list that the data source now delivers. Its "is the activity usable" checks should follow the project's current style. Behaviour must stay exactly the same.

Right now openingHoursObserver is typed as Observer<Resource<List<DropPointBO>>>. It probably has to attach to a LiveData that now emits Resource<MutableList<DropPointBO>>. If Resource's type parameter is invariant, those types don't match, so I'll change the observer's type to MutableList and leave its body alone. The loading view stays VISIBLE only for LOADING. A null or empty list still shows a dialog and does not finish the screen. The non-empty path reads the activity intent as before. I still need to check where the observer is registered and make sure the LiveData's declared type really matches.

Both the SUCCESS branch and goBack call canUse(activity) today. I'll switch them to a receiver-style activity.canUse(). activity is nullable here, so that form needs an extension that accepts a null receiver and returns false for it. The goBack call already uses activity?.onBackPressed(), which copes with null. Other fragments still call ViewUtils.canUse(activity), so I won't touch them. A test should check that a SUCCESS result with an empty list keeps the screen open, and that a non-usable or null activity skips delivery.